The message-loading code in MessageClient chains its Rx operators through unreadable one-letter and repeated-letter method names such as Illlllllllllllll, f0, Y2 and O0. That makes it hard to see what the pipeline does or to review it. I want loadMessages and loadMessagesPage expressed with the ordinary RxJava operator names, with the behaviour left exactly as it is. The same cleanup is happening across the other clients and fragments.

Today loadMessages combines two streams: the system messages and the first page of free chat rooms. Each stream falls back to an empty HttpModel when it errors. The combined result is collected into one list, moved to the main thread through SchedulerUtils.mainThread(), and handed to a Consumer of List<HttpModel<? extends Serializable>>. loadMessagesPage composes one request the same way and subscribes it with onPageLoaded and onPageError. The opaque names map onto concat, onErrorResumeNext, toList, compose and subscribe. The sibling files make the same substitution, for example Illllllllllllllllll to compose and F1 to subscribe.

I will rename only, not restructure, so the ordering and error handling stay as they are. concat keeps the system messages ahead of the chat rooms, which the consumer probably reads by position. Each per-source fallback still lets one failure yield an empty model instead of failing the whole list. toList yields a Single, so compose needs a transformer that accepts a Single. I still need to check that SchedulerUtils.mainThread() supports that, since in HomeLiveFragment the list is turned back into an Observable before observeOn. A test should confirm that the list keeps the order system messages then chat rooms, and that it still arrives when either request errors.